The red envelope details screen still depends on cryptic single-letter names. Its fragment base type is `app.ui.base.a`. Its title-bar listener is `g.m.a.b`, set through `titlebar.a(...)` with callbacks `a`, `b` and `c`. Nobody can tell which callback is the back button without guessing. Other screens are being moved to the title-bar library's readable listener API, and this screen should follow, using a readable fragment base type as well. Behaviour must not change: back still closes the screen, title and right-button taps stay ignored, and fragment switching works exactly as before.

Right now this activity holds its fragments as `ArrayList<a>` and tracks `currentFragment` as an `a`. Both `getFragment` and `switchFragment` also take or return `a`. The title bar gets a `g.m.a.b` listener through `titlebar.a(...)`. Of its three callbacks only `c` does anything, and it calls `finish()`. The names carry no meaning, so a reader has to infer that `c` is the left/back action.

Sibling activities such as MyOrderActivity, SearchActivity and CycleYiwenActivity are moving to `com.hjq.bar.OnTitleBarListener` with `setOnTitleBarListener`. In each of them the old `c` becomes `onLeftClick`, `a` becomes `onTitleClick`, and `b` becomes `onRightClick`. I'll apply the same mapping here so that `finish()` lands in `onLeftClick` and the other two stay empty. Getting the mapping wrong would silently break back navigation, so that is the part to check most carefully. For the fragments, I'll switch the type to `app.ui.base.BaseFragment` and update the field, the list, the local in the click handler, and both method signatures together.

I'd rather not leave the fragment fields as plain `Fragment` just to avoid naming a base class. `getFragment` and `switchFragment` work in terms of the project's base fragment, and keeping the specific type holds onto whatever that base offers. I still need to confirm that the fragments placed into `fragments` are `BaseFragment` subclasses. I also need to confirm that `BaseFragment` exists under that package, because the old `a` import has to go entirely.

The behaviour of the existing logic must stay as it is. `getFragment` returns null only for a null or empty list, and `fragments.get` still throws for an index that is out of range. `switchFragment` does nothing when the same fragment is reselected. It hides the old fragment even when the new one is null, and it adds each fragment once before only showing or hiding it afterwards. A test should check that a left click finishes the activity while title and right clicks do nothing. It should also check that cycling `currentIndex` shows one fragment at a time without adding any fragment twice.